Across the camera screens and the recording code, the transport is checked with bare numbers: connect type 0 means Wi-Fi and 1 means USB. The meaning is kept only in scattered comments. The same literals also go into the recording entry point as the source type. This is easy to misread, and a typo could quietly pick the wrong dialog, settings screen or recording path. Every one of these checks should name the transport it means. Behaviour must stay exactly the same: same dialogs, same settings screens, same switch-camera visibility, same recording resolution lookup.

In this activity, SPHelper.getInstance().getConnectType() is compared against 0 and 1 in several places. The settings button opens MoLinkSettingActivity only when the type is 0 and the last device was MoLink. The no-connect dialog takes its first content from whether the type is 1 when it is first built, and its title is the same either way. Its content is reset on every call, and it shows only when type 0 has no Wi-Fi device connected or type 1 has no USB device attached. The no-image dialog is built for 1 or 0, and for any other value it stays null. The switch-camera button shows only for a dual camera on type 0. The comments carry the mapping, for example "(0 Wi-Fi, 1 USB)", and nothing in the code enforces it.

The same numbers are used elsewhere. BaseCameraActivity repeats the dialog and settings checks. WifiCameraController checks type 0 in its retry loop and passes 0 to PreviewManager.startRecord. CameraUsbActivity passes 1. RecordManager then branches on that type when it looks for a recordable resolution, USB for 1 and Wi-Fi for 0. So the connect-type preference and the recording source type share one encoding. If they drifted apart, a device could be recorded at a resolution from the wrong config list.

I plan to add two named integer constants to GlobalState, TYPE_WIFI = 0 and TYPE_USB = 1. GlobalState already holds connection state such as isWifiDeviceConnected and isUsbDeviceAttached(), so it is the natural place for them. Every comparison and every startRecord argument then uses the constants. I could have used an enum, but getConnectType() returns an int that is stored in preferences, and startRecord and RecordManager take an int. An enum would force changes to the storage and to those method signatures for no gain here. Keeping the values 0 and 1 means preferences already saved still read correctly.

The edge cases stay as they are. A connect type that is neither value still gives no no-image dialog, always dismisses the no-connect dialog, and hides the switch-camera button. The dialogs are still built only once, so the title still follows the connect type at first creation, and only the content is refreshed. I am not changing any of that.

The same sweep covers BaseCameraActivity, WifiCameraController, CameraUsbActivity and RecordManager. I should grep for any remaining getConnectType() == 0 or == 1 and any literal startRecord(0 or startRecord(1 in files I haven't opened yet. It is also a good moment for two small renames in the same area. NetworkStateReceiver.checkWifiConnect1 becomes recheckWifiConnect, and its callers in MainActivity.onUsbDetached and UsbCameraController change with it. PhoneUtils.getCountryZipCode becomes getCountryCallingCode, used in MyApplication. Both renames only change names, and their definitions need updating wherever they live.

A test should pin GlobalState.TYPE_WIFI == 0 and TYPE_USB == 1, since saved preferences depend on those values. With the connect type set to each value, it should check which no-connect and no-image dialog text is chosen. It should check that a dual-camera config shows the switch button only on Wi-Fi. It should also check that RecordManager's resolution fallback takes the USB branch for TYPE_USB and the Wi-Fi branch for TYPE_WIFI.